Copying a whole folder from the remote SFTP pane to the local pane has no end-to-end test. If you pick a folder in one pane and send it to the other, the folder, its subfolders and the files inside should all arrive with their contents unchanged. The existing tests only check how a folder is listed before a transfer. None of them check that the files actually land on the other side. A nested download test is needed against the local SSH server, using the same step-by-step handshake the SFTP pane drives.

Today the test class has a PaneRecorder that records what a pane is told: home path, current path, mkdir errors, the prepared list, and a transfer count. It is declared static final. One existing test sets up "docs/a/b.txt" on the server and checks that the prepared list comes back as "docs", "docs/a", "docs/a/b.txt". That proves the folder scan works. It says nothing about whether anything is copied.

The manager is gaining a transfer path. transferTo records the target pane and the chosen entries, then asks for sizes. preparePutList starts a progress monitor and asks for the folder scan. transferEntries queues the scanned entries. transferNextFileFromList sends one entry at a time. None of this drives itself: each step waits for the pane's listener to call the next one. So the test has to play the pane. It answers onRequestSizeExecuted with preparePutList and onFilesListPrepared with transferEntries. On onFileTransferred it calls transferNextFileFromList, or endOfTransferring once isEnded is true. I would rather subclass PaneRecorder and override those three callbacks than write a second recorder, so it has to lose the final modifier. onFileTransferred still calls super, so the recorder's transferred count keeps counting.

Setup follows the scan test: a LocalSshServer with "docs/a/b.txt" holding "nested", a FileSystemSession over SftpSessionTransport, and a wait until the state recorder reports connected. The local side is a FileSystemSession over PrivateFileSystemSessionTransport. Its root is the "private" directory under the application's files dir, and I create that first so the write has somewhere to land. I call transferTo with mode 2 and an empty path. The manager treats mode 2 as a local target, so each entry keeps its relative path below the target's current folder. That should put the file at "private/docs/a/b.txt".

Edge cases to respect. The callbacks arrive on session threads, so the ended flag lives in a one-element array written from the listener and polled through Await.until. The chosen entry is a directory, so the scan must expand it before anything moves. Otherwise only an empty folder would be created and the nested file check would fail. I also need to confirm that the private transport resolves paths relative to that same root. If it does not, the file check will point at the wrong place.

The test should pin down three things. The transfer ends. pane.transferred equals 3, one per prepared entry: the folder, the subfolder and the file. And the local copy of "docs/a/b.txt" reads back exactly "nested" as UTF-8. Together these show that folders are created in order and that the file's bytes arrive intact, rather than only that the listing was right.